In getBody of PushMessagePollImpl, the local variable that holds the decoded message body is named Body, with a capital letter. It reads like a type or a constant and breaks the lowerCamelCase convention the rest of the code follows. Alongside other naming cleanups in the project, this variable should follow the same convention. The goal is more readable code that satisfies style checks, with no change at all to how message bodies are decoded, logged or returned.

Right now getBody sets a local String named Body to null. For the "RSA" decode type it fills Body from PushRSAUtil.decodeSecretByPubKey. For "BASE64" it fills Body from a Base64 decode that it reads as UTF-8. Each branch logs the result and catches its own exceptions, and the method returns Body, which stays null for any other decode type or after a failure. Nothing here is broken. The only fault is the capitalised local name. It looks like a class reference and trips the usual Java naming rules. The same kind of cleanup is going on across the project: m becomes map, sp2 becomes sp, ca becomes needExit, and count becomes id where the value is really a download id.

The fix is a plain rename from Body to body. It covers the declaration, both assignments, the two log calls and the return. The variable is local to the method, so no callers or other files are affected. The log text still starts with "Body ...", so log output stays the same. I'm leaving the embedded key string and the two identical Base64 catch blocks alone, because merging them is not what this cleanup is for. Since behaviour doesn't change, a simple check is enough. The code should compile, and getBody should still return the decoded text for RSA and BASE64 input. It should still return null when the decode type is unknown and when decoding throws.